The pause menus and the key handling in FlighterGame rely on bare numbers that are hard to read. The menu text is drawn with an anchor given as 17, and the number-pad checks compare key codes against 50, 52, 53, 54 and 56. Anyone maintaining the file has to look these values up to know which key or alignment is meant. The wanted outcome is that every such value reads as what it means (a centred-top anchor, or the 2/4/5/6/8 keys) while the game looks and plays exactly as it does today.

Today the paint code for the "LEFT_KEY" pause menu, the "RIGHT_KEY" menu and the defeated/finished screen draws each menu line with drawString and an anchor argument of 17. Elsewhere in the same method, drawImage calls already use named anchors such as Graphics.HCENTER | Graphics.VCENTER, so the file mixes the two styles. In keyPressed, each branch accepts either a negative code (-1 to -6, probably device-specific directional and soft keys) or a digit-key code, and the digit codes appear only as the raw numbers 50, 56, 52, 54 and 53.

The problem is readability, not behaviour. 17 is Graphics.HCENTER (1) combined with Graphics.TOP (16). The digit codes are the MIDP key constants: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. Because these are compile-time constants with identical values, replacing the literals with them produces the same bytecode comparisons. I need an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports so the key constants resolve.

I considered other ways to get there. I could route everything through getGameAction, which would map UP/DOWN/LEFT/RIGHT/FIRE and fold the negative codes and digits together. That would change behaviour on devices where the game-action mapping differs from the current hard-coded pairs, so I keep this change purely cosmetic. Likewise I leave the negative codes as literals. There are no MIDP constants for them, so naming them would mean inventing local constants whose meaning I can only infer. Since FlighterGame extends GameCanvas, I could also refer to KEY_NUM2 and the others unqualified. Writing Canvas.KEY_NUM2 matches the Graphics.HCENTER style and makes the origin of the value explicit.

Every occurrence has to change together, or the file ends up half converted. That covers the in-game steering and firing branch, the "LEFT_KEY" menu with its three entries and its guard that ignores 4 and 6, the "RIGHT_KEY" menu, and the trailing end-of-game branch. In the "LEFT_KEY" guard, the check that excludes -3, 52, -4 and 54 must keep that exact shape with the named constants substituted. The firing branch and the menu confirm checks keep -5, and the confirm checks also keep -6, alongside KEY_NUM5. Any other bare 17 anchors or digit key codes elsewhere in the file probably deserve the same treatment and still need a look.

Edge cases are limited, because the values do not change. Cursor wrap-around stays the same: 0 to 2 in the three-entry menu and 0 to 1 in the two-entry ones. The coordinates of the drawn strings stay untouched. The only risk is a typo, such as writing KEY_NUM6 where 56 (KEY_NUM8) was meant. The similar-looking numbers make that an easy slip, so I will check each mapping carefully.

A test should pin down that, in each menu state, presses of KEY_NUM2 and KEY_NUM8 move menuCursor the same way -1 and -2 do. KEY_NUM5 should confirm the selection the same way -5 does. During play, KEY_NUM2, 8, 4 and 6 should set moveDirection to 0, 1, 2 and 3 respectively, and KEY_NUM5 should advance bulletIndex modulo bulletCount. A rendering check should confirm the menu text is still horizontally centred with its top at the given y.